Several Robolectric journey tests each carry their own private copies of the same three UI helpers. One finds the text input inside a form field. One simulates a finger tap on a view. One finds the dialog or bottom sheet that is showing last. The sine screens test, the visitors test and the TSR test all duplicate some of these. That means three places to fix when a helper's behaviour needs to change, and every new feature test will be tempted to copy them again. I want these interactions to live once, next to the other shared journey helpers. Each test should keep doing exactly what it does today.

In SineScreensTest there are three private helpers. input(View) returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first EditText it finds, or null. tap(View) sends an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1) with the current uptime. sheet() first calls Journey.shown(main), then scans main's support fragment manager and returns the last added DialogFragment. VisitorsTest has the same tap, input and sheet, and TsrTest has an identical input. They share one body but are three copies, and their imports (SystemClock, MotionEvent, EditText, DialogFragment, and ViewGroup where needed) are copied along with them.

Journey already holds the shared machinery these tests use: shown, until, row, text. That is where these helpers belong. So I'll move them there as public static methods. input(View) and tap(View) move unchanged. sheet is the one that needs adjusting. The private version reaches for the test's own main field, which a static helper can't see, so the shared version takes a FragmentActivity parameter. The call sites become Journey.sheet(main). It still calls shown(activity) first, so pending main-looper work runs before the fragment manager is read, just as before.

I considered a shared base test class instead. The tests already call Journey statically, though, and a base class would tie each test to one inheritance chain just to share three stateless functions. Static helpers with an explicit activity argument keep each test self-contained and match the existing style.

The behaviour must not shift, so I'm keeping the bodies as they are, quirks included. input still calls itself twice on the matching child, once to test for null and once to return. It still returns null when no EditText exists, so a bad lookup shows up as a NullPointerException at the setText call, as it does today. sheet still returns null when no dialog is added. That matters for the instanceof DatePickerDialog check in pick, which treats a null or non-date dialog as "no date step" and falls through to the time picker cast. Both sine's pick and visitors' pick depend on that. tap keeps its fixed coordinates, which the date and time fields presumably respond to today.

Other changes follow from this. In SineScreensTest, every input, tap and sheet call site switches to its Journey form, and the private helpers go away. The now-unused imports go too: SystemClock, MotionEvent, ViewGroup, EditText and DialogFragment. Fragment stays, since it is still imported. VisitorsTest gets the same treatment but keeps ViewGroup, which it still imports, and drops its Fragment import as well. TsrTest drops its input and the EditText import. Journey picks up imports for SystemClock, MotionEvent, ViewGroup, EditText and DialogFragment, and gets short doc comments on the new methods.

No new test is needed. These are test helpers, and the existing journeys are the check. The sine invite flow still has to fill the subject and visitor emails, and it still has to drive the date and time pickers through pick. The visitors flow still has to open the floor sheet, the terms sheet and the cancel modal through sheet. The TSR issue form still has to take its comment text. If all three suites pass as before, the helpers have moved without changing behaviour.